When a download finishes, the share card's download listener marks whatever item the card happens to be showing as DOWNLOADED in the Realm, even if that item belongs to a different app than the one that finished. An open card for another app can end up flagged as downloaded when nothing was fetched for it. Only the share card whose item matches the finished download should be marked. Other cards should keep their state, and a success callback arriving with no card shown should be a harmless no-op.

Today, in the success callback of the share card view model's download listener, the code calls getCurrentDownload() on the service and throws the result away. It then runs a Realm write transaction that sets currentShareItem to DOWNLOADED without any condition. So the card only knows that some download succeeded, not which one, and it marks whatever it is showing. If currentShareItem is null, that transaction probably also fails when the anonymous Transaction dereferences it.

The service already tells us what finished, so I'll keep the value getCurrentDownload() returns. I'll only mark the item when the card has one and its payload token equals that value. Matching against the payload token fits best, since that is the identifier the card already carries. When the service isn't bound, the finished value stays null and nothing is marked, which is the conservative choice. The other caller, near line 603, fires onDownloadSuccess() itself and then marks the item passed in. It relied on the listener as a second marking path, and it still marks the item explicitly, so it keeps working. Its comment needs updating to say the listener now marks only a download the service finished.

The test should build a view model whose card shows an item with a different token ("app-other"), bind the service, and run a real app-experience update until the download finishes. It should then assert the shown item is still NEW. It should also invoke onDownloadSuccess() on a view model with no current item and confirm it does not throw.